The teardown tests decide that a WebChromeClient channel is unregistered by asking the fake messenger whether it still holds a handler. They should instead check what a Dart caller would see: a message sent to a cleared channel gets no reply.

Right now, after `WebChromeClientApi.Setup.setUp(messenger, null)`, the test asserts `messenger.hasHandler(...)` is false for `pigeon_defaultConstructor` and for each `setSynchronousReturnValueFor` setter in SETTERS. `MainActivityStartTest` does the same after `controller.destroy()`. That ties both tests to a query that only the fake has, and it says nothing about what a caller sees. I want to send a real message through the channel and assert the reply is null. The test's `send` helper probably returns null when nothing answers. I need to confirm that, because otherwise the assertion passes for the wrong reason.

The arguments should be ones a live handler would accept: an identifier such as 8L for the constructor, and the client plus false for each setter. Then a null reply can only mean the handler is gone, not that it rejected the input. The `assertFalse` import becomes unused, while `Arrays` and `Collections` still need checking. `MainActivityStartTest` needs the same switch, using its own `send(flutter, ...)`. If `hasHandler` ends up unused, it can probably be dropped from the fake.